The paint routines in Field and ShowValue build their background colour in a roundabout way. They declare scratch variables, set them to fixed values and then build a Color from them. It reads as noise. The cleanup should make each background colour plain at a glance and leave the rendering exactly as it is.

In Field.paint, three locals are declared at the top and set to zero: red, green and blue. After the off-screen image check they are reassigned to 255, 250 and 150, wrapped in a Color named col, and passed to offG.setColor before the background fillRect. The zero initial values are never read, and the variables serve no purpose beyond this one call. ShowValue's paint has the same pattern with mr, mg and mb set to 200, 190 and 100.

I'll construct the Color inline with the literal components and keep the existing "background color" comment to say what it is. That drops the locals entirely. I considered hoisting the colours into static final fields, which would avoid a Color allocation on every paint. It would also add names I don't need for a single use site, so I'm leaving allocation as it was. Behaviour must stay identical. Both canvases should still fill with the same RGB values, and the foreground still switches to black afterward. Any visual check only needs to confirm the background colours are unchanged.